The Retrofit response logging callback can crash the app on its own while it is only trying to log. A failure whose throwable has no message, or an error response whose body is not valid JSON, should not bring the process down. Failures should still get logged with whatever information is available.

Right now onFailure calls Log.e with t.message!!, so any throwable that has a null message throws a NullPointerException inside the callback. In onResponse's error path, the error body string goes straight into gSon.fromJson as an ErrorResponse. When a server or proxy sends back an HTML page or a truncated body, Gson throws a JsonSyntaxException, which is a JsonParseException, and nothing catches it. Both are crashes in code whose only job is logging. For onFailure I'll fall back to t.toString() when the message is null, so the exception type still shows up in the log.

For the error body, I'll wrap the fromJson call in a try that catches JsonParseException and yields a nullable ErrorResponse, then log pp?.message. I'm not catching Exception broadly, because that would hide unrelated bugs. The errorBody()!! stays as it is. An error response should carry a body, but that's probably worth a look. An empty body makes fromJson return null, which the nullable type now handles too. Tests should feed a message-less throwable, a non-JSON error body and an empty error body, and check that each one logs without throwing.